The AdMob plug-in tests cover the mediation test suite, but nothing checks the request-level settings or recovery after a failed load. Test devices and child-directed treatment should reach the global request configuration. Turning tracking off should mark ad requests as non-personalised. When connectivity returns after loads came back empty, every ad unit should reload on its own. We want regressions in these paths caught.

The test class drives the plug-in through `call(...)` and already uses the `MediationTestSuite` stub for the test-suite case, but it never reads the request configuration. In one test I want to call `setTestDevices` and `setChildTreatment`, then compare `MobileAds.getRequestConfiguration().toString()` to the exact string the stub produces: "test devices [D1], child-directed 1". I then call `enableTracking` with false and check that `admob.buildAdRequest(0).build()` carries `npa=1` in the AdMobAdapter extras bundle. Comparing the whole string pins both the key and the value, and a field-level assertion would not. I turn tracking back on before going further so that later requests are unaffected. The test needs an import of `MobileAds`.

For the reconnect path I set `AdRequest.noFill` so that `init(ALL)` fails every load, clear the events and then reset `noFill`. Next I call `ralnevo.onConncectionStatusChanged(true)`, keeping the core's spelling, and idle the main looper so the posted reloads run. The expected event order covers one banner, one interstitial and two rewarded loads. That order probably matches the order of the units inside `init(ALL)`, and I still need to confirm it.